The YouTube summary base activity no longer compiles: showLoading and stopLoading are marked as overrides, but the type it extends no longer declares them. The build needs to pass again while the loading dialog behaves exactly as before and subclasses can still customise it.

BaseYoutubeSummaryActivity marks showLoading(message, canStop) and stopLoading() as overrides. The supertype, probably part of the shared module being reworked alongside the Selectable and keyboard service moves, no longer declares them, so Kotlin rejects both with "overrides nothing". One fix is to put the declarations back on the supertype, but that ties shared code to the summary screens. Simply dropping the keyword would make the methods final and break any subclass that overrides them. I will make them open members of this base class instead. BasePdfSummaryActivity has the same problem and needs the same fix.

The behaviour stays the same. showLoading calls stopLoading first because only one dialog reference is kept. stopLoading uses dismissAllowingStateLoss and then clears the field, so a second call does nothing. I still need to check for callers that reach these methods through the old supertype type, because those calls will stop compiling. A test should check that calling showLoading twice leaves only one dialog, and that stopLoading is harmless when no dialog is showing.